When a seller picks a photo from the phone album for a product, the grid on the product page shows it. Tapping it to preview it full-screen shows only the "no photo" placeholder. The preview should show the same picked photo the grid shows, so sellers can check a new photo before it is uploaded.

Right now `OrderCommodityImagePreviewActivity` builds one page per `OrderProductImageEntity` and always hands `photo.getImageUrl()` to `loadDrawableByPicasso`, falling back to `R.drawable.no_photo`. A comment in this file says outright that entities with only a local path get the placeholder. A photo that was just picked has a local path, presumably in `getLocalUrl()`, and probably no remote URL until it is uploaded, so the preview has nothing to load. The fix is to prefer `getLocalUrl()` when it is non-empty, checked with `StringUtil.isStringNotEmpty`, and otherwise use the remote URL. That matches the grid and keeps already-uploaded photos working. If both are empty, the placeholder still shows.

Another module has its own copy of this activity with the same single-URL call, so it needs the same change. A test should pick a photo through the gallery intent, wait until the grid's `iv_product_image` shows the 4-by-4 bitmap, and tap it. It should then check that the preview's `iv_picture` shows that same bitmap, not the placeholder.